The model classes still use snake_case Kotlin property names copied straight from the API's JSON keys: image_url, published_from, btn_text, btn_url, created_at, read_at. That goes against Kotlin naming conventions and makes call sites read oddly. Rename these properties to idiomatic camelCase. The JSON wire format must not change: the same keys are read and written as before.

ListUpdate_GeneralJsonAdapter already reads the JSON into camelCase locals, imageUrl and publishedFrom. It then passes them to ListUpdate.General through the named arguments image_url and published_from. On write it reads value_.image_url and value_.published_from. Once the model properties are renamed to camelCase, these named arguments and property accesses no longer compile.

The adapter is written by hand, so I update those references directly. I keep every JSON-facing string as it is: the "image_url" and "published_from" passed to writer.name and missingProperty, and the nextName argument. That way the serialized keys and the missing-property error messages stay identical. I don't add @Json(name = ...) annotations, because this adapter controls the key names explicitly.

The same rename touches every adapter that builds or reads these models, including Featured, Selfie, ParticipantStarted and ParticipantFinished, Article, Sponsor, SelfieOverlay and Notification.OfficialResults. Each needs the same treatment. SponsorJsonAdapter passes name, category and url positionally, so I must not reorder constructor parameters while renaming.

Round-trip tests should pin this down. A General payload with image_url and published_from should deserialize into the new properties and re-serialize with the original snake_case keys. A missing published_from should still report "published_from".